The playlist song edit adapter is hard to read and maintain. Its null checks go through helpers with unclear names (qi.j_2.x and qi.j_2.w), its row view lookups go through another unclear helper (sl.z_2.f), and its view ids come from R.ViewIds, while other adapters such as the scoring record one already use R.id. I want this adapter to use the standard Kotlin runtime checks, the standard view-binding lookup and the usual R.id constants, in line with its sibling adapters. Behaviour must not change: the same null checks with the same names, and the same error for a missing view.

Three kinds of call in PlaylistSongEditAdapter have unclear names. The constructor and the bind method check itemList, lifecycleOwner and item through qi.j_2.x. The jacket image read from the binding is checked through qi.j_2.w. The view-holder factory g finds each child of the inflated row through sl.z_2.f. The ids for that lookup, and the id kept for the error message, come from R.ViewIds. ScoringRecordAdapter already uses R.id, so this file is out of step with the rest of the project. The fix is to switch each call to its standard equivalent.

Judging by where each helper is used, x is the parameter null check and w is the expression-value null check. So x becomes Intrinsics.checkNotNullParameter and w becomes Intrinsics.checkNotNullExpressionValue. I want to keep that split rather than fold everything into one call, because the two produce different exception messages and the split says whether the null came from a caller or from a value the code read. The name strings stay exactly as they are, including "lifecycleObserver" for the lifecycleOwner argument, so any message that names the argument is unchanged. The kotlin.jvm.internal.Intrinsics import goes with the other imports at the top of the file.

For the lookups I am using androidx.viewbinding.ViewBindings.findChildViewById, fully qualified as in the sibling adapters. It returns null when the view is missing, which the nested checks already handle, so I expect the control flow to carry over. The pattern stays as it is: id is set to the next resource before each lookup, so a null result falls through to the throw with id naming the missing view. The comment's example still holds: if the artist text is absent, the message ends with playlist_song_item_artist. The seven lookups keep their order (menu button, delete button, artist, jacket image, title, tie-up, jacket container), so the first missing view is still the one reported. Every R.ViewIds reference becomes the matching R.id name. I still need to check that R.id defines playlist_song_delete_button, since the edit row is the only layout here that uses it. If nothing else uses R.ViewIds after this, it can probably go, but that needs a search first.

The same change belongs in PlaylistSongAdapter, which repeats the lookup chain and adds playlist_song_play_order. It also belongs in PlaylistBannerAdapter and in ScoringRecordAdapter's lookup chain. Doing them together keeps the adapters uniform, and avoids a state where R.ViewIds and R.id are both live for the same ids. PlaylistBannerAdapter also swaps its binding classes for the generated databinding ones, but that does not touch this file.

Edge cases are few. The inflate call keeps attachToRoot false, so the parent still only supplies layout parameters. The empty-string fallback for a null imageUrl and the jacket_empty drawable stay as they are. The casts to AppCompatImageButton, AppCompatTextView, AppCompatImageView and CardView are unchanged, so a wrong type in the layout still fails at the cast.

A test should pin down three things. Constructing the adapter with a null itemList should throw, and the message should name "itemList". Binding a row should still set song name, artist and tie-up text on the right views. Inflating a row layout with one child removed, say the artist text, should throw with a message ending in playlist_song_item_artist, and a full layout should produce a holder whose binding holds all seven views.